Image drawing is spread across several helper classes, among them ImagePainter, PriviRio_ImagePainter and PriviRio_SpriteRenderer, and callers use different ones for the same job. IconPicker's cell icons should go through the same shared image-drawing class the other screens now use, so drawing stays consistent and the older helper can be retired.

Right now IconPicker imports norvirix.ImagePainter and paints each visible cell with ImagePainter.drawImage. It passes IconTable.cells[i].imageId, transform 0 and anchor 0. The selected cell (i == gridButton.cellIndex) is drawn at offset +3 and every other cell at +2. ItemTransferScreen, MainMenuPanel, Npc and the effect entity are all moving their image calls to PriviRio_Images. If IconPicker stays on ImagePainter, it keeps that helper alive for a single caller.

The fix is to swap the import and the two drawImage calls to PriviRio_Images.drawImage. The arguments stay exactly as they are, so the offsets, transform and anchor don't change. I'm not adding a wrapper or alias around the old name, because the other screens call the new class directly. I still need to confirm that PriviRio_Images.drawImage accepts the same (g, id, transform, x, y, anchor) parameters. The call sites that already migrated suggest it does. A test should check that the selected icon is still drawn one pixel further in than the others.